The list held by FoodLogContent and by the other UI state classes is typed as the unclear name ch.b_2. That hides what the field is and makes these states awkward to read, build and compare. The list should be typed as kotlinx.collections.immutable.ImmutableList everywhere it appears.

Today FoodLogContent stores itemList as ch.b_2 and takes that type in its constructor. The constructor null-checks the argument with Rg.k_2.f and then keeps it. The EMPTY instance is built with dh.g_2.b as its list, which presumably is an empty list of the same kind. The problem is only the declared type. The name says nothing, and every caller has to use the same opaque type to build or copy a state. I'm swapping the field and parameter types to ImmutableList directly rather than adding a wrapper or a conversion step, because the value passed around is already used as a sized, iterable list (PermissionStateSource calls size() on it and iterates it).

This has to happen in lockstep across every holder and producer. That covers GameLevelState, BrightnessPickerUiStateImpl, SettingsGoalViewStates, ZenvaToCategoryState, ProgressAchievementState, PageCountProvider, PageContentLambda, DateCacheUpdate's copy of cached.itemList, ActionDispatcher's local, and the UiHelpers composables. Otherwise the constructor calls won't type-check. I still need to check that dh.g_2.b is assignable to ImmutableList so EMPTY keeps compiling. A test should confirm that EMPTY has a null recommended value and an empty list, and that a null itemList is still rejected.